The register screen no longer fits the shared base activity. Its private view-setup method clashes with a lifecycle hook the base class now declares and calls, and its account API import points at an old package. Registration must compile and bind each view once.

Right now `RegisterActivity.onCreate` sets the title, calls `initToolbar()`, then calls a private `initViews()` that looks up the account, password and confirm fields, then runs `checkNetworkAndLoadConfig()`. The base activity now declares a protected `initViews()` hook and calls it from its own `onCreate`, after `setContentView(getLayoutId())` and `initView()`. A private method with the same signature gives weaker access than the inherited one, so this does not compile. `AccountApi` also now lives under the `api` package, not `presenter`, so that import must follow it.

I could make the method protected and let it override the hook. But the base would then run it inside `super.onCreate`, before `setTitle` and `initToolbar`. The explicit call would also run it a second time and bind listeners twice. Renaming it to `bindViews` keeps today's order and runs it once. `MainActivity` takes the other route: it drops its explicit `initViews()` call because the base now invokes it. I still need to check that `RegisterActivity` supplies `getLayoutId()`. A test should confirm the screen inflates, its fields are non-null, handlers fire once, and config loading still starts.